The scan notes screen still imports helpers from old or unclear package paths, including a click extension, a message dialog, and a single-letter list utility, `f.I`. These no longer match where the project now keeps such code. Point the screen at the current locations and replace the unclear list helper with plain, readable Kotlin so the screen builds and stays maintainable.

ScanNotesActivity imports `click` from `app.common.base.view.ext` and MessageDialog from `app.widget.base.dialog.core.message`. Other screens in the project now take these from `app.ext` and `app.widget.dialog`, so this file should use the same paths. It also depends on `h.i.f`, whose `I` call is unclear from its name. It appears to turn the mapped uuid list into a List before that list goes to `mPresenter.loadCodes`. AccurateScanPresenter uses the matching `f_2.I` where it now uses `CollectionsKt.toList`. From that I infer `f.I` is probably just toList, so I can write `.map { it.uuid }.toList()` and drop the import.

The extra copy is redundant, because `map` already returns a fresh list. I keep `toList` anyway to stay close to the old behaviour. The `mCheckedList!!` assertion and the reset of `mCodes` to null before loading stay as they are, as does the ToVipDialog branch. A test should check that `loadCodes` gets the selected notes' uuids in the same order. I also need to confirm that the new `click` and MessageDialog have the same signatures as the old ones.